Once the user taps a plan task, the "done" mark keeps appearing for every task that comes after it, including tasks they have never opened. The mark should show only for a task that has actually been tapped, so new tasks stay marked as new until the user opens them.

In initPlan I read the last stored message from "home_plan_url" and compare it with the new one. The "done" mark shows when there is no task, or when the message is unchanged and the clicked preference "home_plan_url_clicked" is set. Otherwise I show mark_new and set isNewTask. The new message is then stored for the next comparison. The fault is in that new-task path: it never resets the clicked preference. Once it turns true it stays true. A changed message shows "new" on that call, but on the next call the message matches the stored one and the stale flag turns the mark to "done" with no tap in between.

The fix is to write false to the clicked preference in the new-or-unclicked path. That keeps all the state in initPlan. The alternative would be to clear the flag wherever the message is saved, but that is the same place. The click handler probably sets the flag to true, and I still need to check that. I also update the method comment. A test should cover four steps: tap task A, then receive task B, which should show "new". Then call initPlan again with B unchanged and untapped, which should still show "new". After tapping B, the mark should be "done".